The shopping list product model is hard to work with because its accessors are named after database columns that hold something else. The brand sits behind getName2, the stored image URL behind getBrand, the amount behind getQuantity2, the sync status behind getPosition, and so on. Code reading or writing a product's brand, image or quantity looks wrong even when it is right, and it is easy to read the wrong slot. Every accessor should say what it holds, and the app should behave exactly as it does now: same text, same images, same quantities.

The product model is being renamed so each accessor matches its meaning, and its old names are dropped. name2 becomes brand, the old brand (image URL) becomes imageUrl, quantity2 becomes amount, position becomes syncStatus, and the old imageUrl slot, which holds the sync result, becomes syncResult. This activity builds a featured product from a scan result and renders it, so every call it makes has to move to the name that reaches the same storage. Otherwise it either stops compiling or quietly reads a different field.

The mapping has to follow storage, not the old name. The scanned brand goes through setName2 today and the name row is built from getName2 plus getProductName, so both become setBrand and getBrand. The large image link is written with setImageUrl and read back with getImageUrl in the image loader. That slot is now called syncResult, so to keep loading the same URL I write and read it through setSyncResult and getSyncResult. Switching to the new imageUrl instead would look tidier, but it would change which field this screen uses. The list views now read getImageUrl for the stored image, so whether the scan result's image belongs in that field needs its own look rather than being folded into a rename. The minus button passes featuredProduct.getUnit() into decreaseQuantity. The receipt adapter moves the same argument to getCategoryName, so I do the same here. I still need to check that getCategoryName returns what getUnit did for a product built on this screen, probably the same underlying value.

Edge cases stay as they are. A product with no Large link still gets no image URL, and the blank check still leaves the layout's default drawable in place. A null brand still prints as before in the concatenated name, because only the accessor changes. The NumberFormatException from parsing the product id is unaffected.

Other callers of the removed accessors, such as the list views, the receipt adapter and the database adapter, must move in step. A test should build a featured product from a scan result and assert that the displayed name is brand plus product name, that the Large link is the URL handed to the image loader, and that the minus button passes the same second argument it did before.